The click handler in QuickAction names its clicked view `p0`, which says nothing about its role. The view is the anchor the popup is positioned under, and the name should say that so the positioning logic reads clearly. Behaviour should stay exactly the same.

Inside the anonymous View.OnClickListener, onClick receives the clicked view as `p0`. That view is read for its window location via getLocationInWindow, passed as the parent to popupWindow.showAtLocation, and supplies the height that puts the popup just below it. The comment above already describes it as "the anchor", at (40, 300) with height 56 giving (40, 356). So the parameter is really the anchor, and `p0` hides that. I'll rename it to `anchor` and update all three uses in the body. Nothing else in the listener changes: arrowDirection stays TOP, the gravity stays NO_GRAVITY, and the y offset still adds the anchor's height.

Kotlin parameter names in an override don't affect dispatch. The only likely side effect is a compiler warning that the name differs from the one in the Java interface, which is harmless here since nobody calls onClick with named arguments. No other code needs to change. This is a rename with no behaviour change, so no new test is needed. An existing test of popup placement under the anchor, if there is one, should keep passing unchanged.